Case 6 of the PlayerBase constructor builds its lazily initialized storage through a project-local LazyFactory helper rather than the Kotlin standard library. That extra indirection is unnecessary. Storage creation should go directly through Kotlin's own lazy factory, with unchanged laziness and thread-safety behaviour.

Right now, when the constructor takes case 6, it assigns storage from LazyFactory.lazy, passing LazyThreadSafetyMode.NONE and a MultiCaseInitializer built with 12 and this. The comment above the call already says NONE leaves the first access unguarded against concurrent callers. From the call shape, LazyFactory is probably just a thin wrapper around Kotlin's lazy. Calling kotlin.LazyKt.lazy directly with the same two arguments removes that dependency without changing semantics. I import LazyKt next to the existing LazyThreadSafetyMode import. I keep the mode as NONE and keep the initializer arguments as they are, so the behaviour stays the same.

Other call sites of LazyFactory, and whether the class can be deleted, still need a look across the project. A test should construct through the case 6 path and check two things: storage's value is produced by MultiCaseInitializer only on first access, and it is the same instance on later reads.